The speed dialog's click and seek-bar listeners keep their `SpeedControlDialog` reference in a field named `callback`. That name is misleading. The field is not a callback. It is the dialog whose state the listener reads and changes. I want the name to say that the listeners act on their owning dialog, so the code is easier to follow. Behaviour stays exactly as it is.

`SpeedToggleListener` takes the dialog in its constructor and stores it as `callback`. On click it flips the enable preference and `GameSpeedHelper` together and swaps `toggleIcon` between the play and pause resources. When enabling, it also calls `applySpeed(speedLevel)`. Nothing is ever "called back". The listener reaches straight into the dialog's fields, `toggleIcon`, `resourceHelper` and `speedLevel`. So I'm renaming the field and the constructor parameter to `owner`. I prefer that to `dialog` because the field is a back-reference to the object that created the listener. Every use in the onClick branches has to change with it. There is no logic change: the order of the preference write, the helper toggle and the icon update stays as it is.

The sibling listeners, `SpeedIncreaseListener`, `SpeedDecreaseListener` and `SpeedSeekBarListener`, use the same `callback` field, so I'm renaming it in all of them to keep them consistent. The field is private and final, so nothing outside each class can see the name. Because of that, callers constructing these listeners need no changes. No new test is needed beyond confirming that the build compiles and that toggling still switches the icon and re-applies the speed.